The batch-write methods for custom infrared actions wrap their transaction in a try/finally nested inside the outer try/catch/finally, and the same pattern repeats across the other DAOs. This makes the methods harder to read and spreads cleanup over two levels. I want each method to use a single try/catch/finally. The transaction should still commit only when the whole batch succeeds, roll back when anything throws, and always be closed before the database is released. Rollback, logging and the return value should behave as they do now, so the DAOs can share one consistent cleanup pattern.

Today both methods call `db.beginTransaction()` and then open an inner try whose finally runs `db.endTransaction()`. `setTransactionSuccessful()` is reached only after the delete (in the first method) and every `insert(db, cv, action)` complete. An exception therefore ends the transaction uncommitted in the inner finally. It then reaches the outer catch, which prints the stack trace and, in the second method, sets `result = -1`. The outer finally then calls `DBHelper.close(db, null)`. The behaviour is correct, but the nesting means two finally blocks share responsibility for one database handle.

I want to drop the inner try and end the transaction on the normal path, right after marking it successful. The outer finally then becomes the single place for cleanup. It checks `db != null && db.inTransaction()`, ends the transaction if one is still open, and closes. On success the transaction is already ended, so the guard skips a second `endTransaction()`. On failure the transaction is still open when control reaches the finally, so it is ended there without having been marked successful, and it rolls back. The null check covers a failure before `db` is assigned. The `inTransaction()` check must run before `DBHelper.close`. One small difference is that the stack trace is now printed before the rollback rather than after it. I don't think anything depends on that order. An insert that returns -1 still doesn't throw, so it doesn't abort the batch in either version. The same flattening applies to the gateway, infrared and device DAOs, so they all end up with one cleanup pattern.

A test should force an exception partway through the batch. It should check that no new rows are kept, that the first method's old rows survive, that the second method returns -1, and that no transaction is left open. On the success path it should check that every row is committed and `endTransaction()` runs exactly once.